When an asset is copied out to a file, the input or output stream stays open if reading or writing throws, because each is closed only after its read or write succeeds. Both streams should be closed on every path, including failures, so repeated copy errors do not leak file handles.

Right now the copy in FileUtils opens the asset with context.assets.open, sizes a ByteArray from available(), fills it with a single read, then calls close(). After that it opens a FileOutputStream, writes the buffer and calls close(). Both close() calls sit directly after the operation that might throw. Any IOException from read or write jumps to the surrounding catch, and the stream is never closed. I'll wrap each stream in Kotlin's use, which closes it whether the block returns or throws. The input block returns the filled buffer, so the output side can stay a separate use block. I prefer that to a finally block with nullable handles, and it matches the update going into PlistReader's copy.

I'm deliberately keeping the one-buffer approach sized by available() and filled by one read, and I'm updating the comment to say so. This only fixes closing. The same idiom may exist elsewhere and still needs a look. A test should fake a stream that throws on read or write and check that close was still called.